Test classes across the suite reach into the fake server's stored data by reflecting on its private "mData" field and casting the result, each in its own copy. Only the chat tests have a helper for this. Every test should reach that store the same readable way.

Right now ShareableActivityTest gets the interests array by calling get(server, "mData"), casting the result to JsonObject, and then reading "interests". That is why it imports JsonObject. HomeActivityTest, ProfileFragmentTest, SetStatusActivityTest, UserJourneyWizardActivityTest and AttendeeAppTest's storedEvent all repeat the same cast. ChatAppTest already has a serverData() helper that does exactly this, but it is only available to chat tests. I'll move it up into AppTest, next to the reflective get helper, so every test class inherits it, and delete the copy in ChatAppTest.

After that, each caller just uses serverData(). In this file that makes the JsonObject import unused, so it goes, while JsonArray and JsonParser are still needed. In other files I have to check whether JsonObject is still used before removing its import. HomeActivityTest, for example, still builds JsonObjects. Behaviour doesn't change at all. The scroll test should still add categories 5 through 40 and pass exactly as it does today.